On the home screen, every successful reload of the home data adds its hot search words to the ones already held, so the rotating hint list keeps growing with duplicates. Each load should show only the latest words. Leaving the fragment should also release the speech recognizer.

Today, when `homeResultVO.getSearchHotKey()` is non-null, the code calls `hotKeys.addAll(...)` on the existing list. The comment above it even says the call appends. So a pull-to-refresh or a repeated load stacks the same words again. `refreshHotKeys` then picks from a list that is inflated and full of duplicates. The smallest fix is to clear `hotKeys` just before `addAll`, so the list matches the latest response. I keep the behaviour where a null key list leaves the current words alone. That way a partial response does not blank the hint. I also update the comment. `random` is still created before the first refresh call.

In the teardown, only `actionImpl` is destroyed today. `speechRecognizer` is probably created lazily for voice search, so I null-check it and then call `cancel()` and `destroy()`. Cancelling first stops any recognition still running. A test should load the home data twice with the same hot keys and check that `hotKeys.size()` equals one response's count. It should also check that destroying the fragment works both with a recognizer and without one.